Round-tripping a serialized list through its string form loses or breaks data. A value that contains the separator, even escaped, gets cut into pieces. A value with spaces keeps only its first word. An element with an empty value throws instead of loading. Deserializing the output of toString should give back exactly the elements that were stored, whatever their string values contain.

Right now initList feeds the encoded string to a StringTokenizer with TOKEN as the delimiter. StringTokenizer treats every character of TOKEN as a delimiter and ignores escaping, so an escaped token inside a value still splits the entry. Each entry is then split on every space, and only parts[1] is kept as the value. A value like "a b" comes back as "a", and an element with no value after the class name hits an index out of bounds. replaceTokens uses replaceAll, which reads ESCAPED_TOKEN and TOKEN as regular expressions. A backslash-based escape or any metacharacter in TOKEN then fails to match literally, or breaks.

I'll split the encoded string on TOKEN only where it is not preceded by a backslash, using a negative lookbehind. This assumes ESCAPED_TOKEN is a backslash plus TOKEN, and I should confirm that against the constants. Blank pieces, such as a trailing separator, are skipped. I'll split the entry once with a limit of 2 so the whole remainder becomes the constructor argument, and fall back to an empty string when there is none. replaceTokens moves to literal replace. TOKEN is still placed directly into the split pattern, so its characters need a check. Tests should round-trip values containing TOKEN, values with several spaces, and empty values.